The provider factories in the dagger modules, such as RestAdapterModule_ProvideHomePageApiFactory, build on ProviderFactory and ProvisionChecks from a package called `unnamed`. That package does not fit Dagger's own runtime types. The factories should implement Dagger's standard factory contract and use Dagger's standard null check. The goal is that the generated wiring stays consistent with the rest of the dependency graph.

Right now RestAdapterModule_ProvideHomePageApiFactory implements ProviderFactory<HomePageApi>, imported from the `unnamed` package. Its static provideHomePageApi passes the module's result through ProvisionChecks.checkNotNull. The HomePageApi factory takes a ready Retrofit instead of a dispatcher, Moshi and interceptors. Even so, it has the same dependency on `unnamed` as the other factories: ProductAvailabilityDataModule's GtinsApi, ProductAvailabilityApi and store factories, RegionModule's companion factory, and the IdentityVerification and AdyenAuth factories. The cause is the same in each file, so I fix them all the same way. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and update the call and the header comment that names the checker.

I am not writing my own adapter or a local checkNotNull. That would keep the unclear `unnamed` types alive, and Dagger's types are what components expect. The behaviour I intend to keep is that get() resolves Retrofit on every call, caches nothing, and rejects a null from the module. A test should check that the factory is usable where a Factory<HomePageApi> is expected. It should also check that a null from provideHomePageApi still throws instead of being returned. I still need to look at whether anything else imports `unnamed.ProviderFactory` or `unnamed.ProvisionChecks`.